In the edit-password screen, the two fields that track whether each password box is showing plain text have misleading names. The one called confirmPasswState actually controls the old-password field, and passwState controls the new-password field. A comment has to explain this mismatch. Anyone reading or changing the visibility toggles can easily wire the wrong state to the wrong field. The names should say which field each one belongs to, so the code explains itself without a caveat comment. Behaviour must stay exactly the same.

Two int fields in EditPasswordActivity hold 0 when a password is hidden and 8 when it is shown. The click listener on iv_passw_visiable reads and flips confirmPasswState. It switches editText_oldPassword between HideReturnsTransformationMethod and PasswordTransformationMethod, and swaps the icon between passw_on and passw_off. The listener on iv_newPassword_visiable does the same with passwState for editText_newPassword. A doc comment above confirmPasswState admits that the names don't match their roles. That is the real problem: "confirm" suggests a confirm-password field, which these toggles don't use, and plain "passw" says nothing about which field it is.

I'll rename the fields to oldPasswState and newPasswState, matching the editText_oldPassword and editText_newPassword views they drive. Once the names are accurate, the long explanatory comment is no longer needed. I'll cut it to a short note that it uses the same 0/8 values as newPasswState. I could have swapped the listeners so each matches its current name, or replaced the ints with booleans. But swapping would keep the misleading "confirm" wording. Switching to booleans would change the odd-but-documented rule that any value other than 0 or 8 leaves the field unchanged. A pure rename keeps behaviour identical and stays small.

Every reference inside both onClick handlers has to change together, or one branch would check one field and assign the other. Both fields are private, so references outside this class aren't possible. Inside the class, I still need to look for any other use of the old names beyond the two listeners. To test this, I'd tap each eye icon and check that only its own field switches between masked and plain, and that its icon changes in step. Tapping one toggle must never affect the other field.